The SWT MDI toolbar constructor is full of casts that do nothing. It casts the MDI frame's UI peer to Shell, and it casts the toolbar control to Control before sizing and positioning it. These casts clutter the code and leave an import that is only there for them. Clean them up without changing any behaviour.

In SWTMDIToolBar's constructor I take SWTMDIFrame.getInstance().getUIPeer() and cast it to Shell. Then I build a ToolBar on that shell and call setSize(0,0) and setLocation(0,0) through ((Control) control). The Shell cast should be redundant because getUIPeer() already returns a Shell-compatible type. That is probably true, and it needs confirming or the assignment won't compile. The ToolBar is a Control, so the Control casts change nothing either. Once they're gone, the Control import is unused and can be dropped.

This is purely about types. The calls stay the same, with the same arguments and in the same order. The same cleanup is happening across SWTMDIFrame, SWTToolBar and SWTTextField, so I'll keep the style consistent. The only real risk is compilation, meaning a declared type that turns out narrower or wider than I assume. A test would only need to check that a new SWTMDIToolBar still starts at size and location (0,0) on the MDI shell.